A dispensing barrel that is part-way through a recipe forgets that recipe after the world is saved and loaded. Progress and contents come back, but the recipe the barrel was working on does not, so the work in progress is lost. The soap shaper has the same problem. Loading also relies on client-only code and a background thread, which should not be needed in shared block entity code. The barrel should save the recipe it is working on and, on load, reliably pick that same recipe up again, or leave it unset when the recipe no longer exists.

Right now `saveAdditional` writes `getType().toString()` under `dispensing_barrel.recipe`. That is the recipe type, not the id of the recipe the barrel is bound to. `loadAdditional` then parses the string as a `ResourceLocation` and compares it against recipe ids. A type string will never equal a recipe id, so the lookup can never succeed, even when everything else works.

The loading side has its own problems. The lookup runs inside `CompletableFuture.runAsync` on another thread, on the theory that `level` may not be set yet and will be by the time the lambda runs. Nothing guarantees that. When `level` is still null, the lambda does nothing at all. When it is set, `Objects.requireNonNull` throws because there is no match, and the exception stays inside the future, so `dispensingBarrelBlockRecipe` stays null without any sign of failure. On top of that, the lambda asserts on `Minecraft.getInstance().level`, which pulls a client class into common code, and it writes the recipe field from a pool thread while the block entity ticks on the main thread.

I want to fix both ends. On save, I find the `RecipeHolder` in the level's recipe manager whose `value()` is the bound recipe instance, and I store that holder's `id()`. I compare by identity because the field only holds the recipe value, not its holder. On load, `loadAdditional` only parses the stored string into a new `recipeId` field. The lookup moves to an `onLoad` override, which runs once the block entity is in its level, so `level` and its recipe manager are available there and nothing needs a thread. I considered resolving the recipe lazily on the first tick, but `onLoad` is the natural hook for this, and it keeps the tick logic unchanged. Instead of `requireNonNull`, the lookup uses `findFirst().map(RecipeHolder::value).orElse(null)`, so a missing recipe simply leaves the barrel unbound. With that, the `Objects`, `CompletableFuture` and `Minecraft` imports go away and `RecipeHolder` is imported.

Edge cases. If a datapack removes the recipe, `onLoad` finds nothing and the field stays null, which is the wanted outcome. If the stored string is malformed, `tryParse` returns null, `recipeId` stays null and no lookup happens. The identity match on save depends on the held instance still being one of the recipe manager's current holders. After a recipe reload it may not be, and then no id is written. That case, and whether `level` can ever be null when `saveAdditional` runs, still need a look. Once a new recipe is bound, `recipeId` is stale, but saving always works from the current recipe object, so that does no harm.

The soap shaper block entity has the same type-instead-of-id save and the same async load, so it gets the same treatment with its own `soap_shaper.recipe` key and `RecipeTypeRegister.soapShaper`. Worlds saved earlier will have a type string stored, which won't match any id. Those barrels just load unbound, as they effectively did before.

A test should cover a save and load round trip of a barrel mid-recipe. It should check that the same recipe is bound after reload and that progress continues. It should also check that an id with no matching recipe leaves the recipe null without throwing, and the same for a soap shaper.